This calendar screen has several small usability bugs. Swipe-to-flip pages fires on gestures that move far vertically in one direction, because only one vertical direction is bounded. The back button does nothing when the device is offline. It only shows the "no network" toast and leaves the user stuck. The full-screen popup opens at a strange offset instead of anchored at the bottom. The first swipe on the pager can go the wrong way because the tracked index does not match the starting page. All four should behave as a user would expect.

In the touch handler, a left swipe counts when downX - upX exceeds FLIP_X_DISTANCE and downY - upY is below FLIP_Y_DISTANCE. That vertical check is signed. A swipe that moves downward makes downY - upY negative, so it always passes no matter how large the drift. The right-swipe branch has the mirror flaw with upY - downY. Wrapping both differences in Math.abs gives a symmetric tolerance band, which is not what the comment currently describes. I keep the strict comparisons and the existing constants. A test should check that a horizontal swipe with a large downward drift no longer flips the page, and that one with small drift in either direction still does.

finish(View) calls this.finish() only when isNetworkAvailable is true. Offline, it just toasts net_off. Closing a screen has no need for the network, so I keep the toast offline but also finish in that branch. The branch stays, rather than collapsing to an unconditional finish, because the toast is still wanted. I need to confirm no other caller relies on the stay-put behaviour.

The popup is shown with showAtLocation(view, Gravity.BOTTOM, 32768, 32768). The popup is FILL_PARENT in both dimensions and anchored by gravity, so those offsets are probably meant to be zero. Huge offsets push it off-screen or clip it. Setting the offsets to 0, 0 places it flush with the bottom.

The pager starts at item 498. The comment says the start page must equal the initial mCurrentIndex so the first swipe's direction is measured from the same point, but mCurrentIndex is never set there. It probably holds its default, so onPageSelected compares the first position against the wrong baseline. Assigning mCurrentIndex = 498 right after setCurrentItem fixes that. Because 498 % 3 is 0, views[0] is still shown first. I should check whether setCurrentItem triggers the listener before it is attached. It does not matter here, since the listener is registered afterward. A test should swipe once in each direction from a fresh start and confirm the direction is detected correctly.